The NFT project row binding reads raw fields straight off the item and project: the project, the blockchain name, the public sale value and the token count. The row should instead show the properly formatted public sale and token count, and a localized blockchain label taken from the project's blockchain technology.

Right now VelveDexBinding pulls nftProject from nftProjectItem.project and then sets bnNAme from nftProject.blockchainName, publicSale from nftProjectItem.publicSale and tokenCountText from nftProjectItem.tokenCount. Those are raw values, so the subtitle shows an unlocalized chain name and the sale and count texts skip the item's formatting. The item and project models probably expose accessors for these now: getNftProject, getPublicSaleFormat, getNumberOfTokenFormat, and getBlockchainTechnology with a getStringResId. I'll switch to those. For the chain label I resolve the resource id through subtitleText.getResources() so it follows the device locale.

I keep the existing dirty-flag gating as it is. The project is read under mask 7L, and the text values stay under 6L with a null check on nftProject. One edge case needs care: getBlockchainTechnology() must not return null, or the getString call throws. I still need to confirm that in the model. A test should bind an item and assert the subtitle equals the localized chain string and that the sale and token texts use the formatted values.